In the red packet remain screen, the cover list adapter is driven through methods whose names are unclear and say nothing about what they do. One sets the list of covers and one registers the item click handler. The screen should use plain, descriptive adapter method names, consistent with the other screens, so it can be read and maintained.

Today `RedPacketRemainActivity` fills its adapter by calling a method with an unreadable name, passing `viewmodel.usedCovers` in two places and `viewmodel.covers` after edits. It registers its click handler through another oddly named method. The click handler either calls `launch` with `RedPackActivityType.DOWNLOAD` and the index, or, in select mode, calls `toggleSelection`. The behaviour is fine, but nobody can tell from the call site what these calls do. The same pattern appears across the project's other adapters and views, so I am fixing it everywhere rather than adding local wrappers, which would only hide the problem.

I'll switch these calls to `setList` and `setOnItemClickListener`. The click lambda keeps its three-argument shape, with adapter, view and index. The adapter base class probably needs to expose these names, and every other caller must move at the same time, or the build breaks. A quick check should confirm three things: the used covers still appear on open, tapping an item still opens the download screen at the right index, and select mode still toggles selection and refreshes after a save.